In the goods spec picker, some values are greyed out even though they are in stock. The out-of-stock check matches compare strings as substrings, so a pair like "1-2" wrongly matches an entry containing "11-23". Only exact spec-value pairs should grey a value.

Right now, for a value that isn't selected, the adapter filters mSkuEmptyList and keeps every out-of-stock entry where some string in mCompare appears anywhere in the entry text. It uses a plain `in` on the whole comma-joined string. Then it splits each kept entry on "," and adds the "specId-valueId" pairs to tempCompare. Because this is a substring test, a compare of "1-2" also hits "11-2", "1-23" or "21-20". Entries that have nothing to do with the current selection then add their pairs, and unrelated values get greyed.

The fix is to split each empty entry on "," before testing membership, so a compare string must equal one of its pairs exactly. I'm keeping the same shape and not rewriting the flow. I'll also update the comment above the filter. A test should use mixed ids like "1-2" against "11-2,3-4" and confirm that entry is not kept, while "1-2,3-4" still is. Whitespace around commas in the stored data probably needs a check.